LocationFix.equals compares its nullable fields through X2.k_2.a, a helper whose name says nothing about what it does. Equality checks should read as the plain, null-tolerant comparison they are, so the value classes are easier to follow and maintain.

Right now LocationFix.equals checks timeMillis directly and then passes speedMps, speedAccuracyMps and accuracyMeters to k_2.a from package X2. Those three can be null, so the helper is probably a null-aware equality check. Its name hides that. Kotlin's Intrinsics.areEqual is the standard null-tolerant comparison and says what it does, so I'll switch to it rather than write inline null checks or Objects.equals. This keeps the code in the same idiom as the rest of the Kotlin-runtime-based code. The behaviour should not change as long as k_2.a really is plain null-safe equals, but I still need to confirm that.

LocationSample and LiveTripState use the same helper. LiveTripState also has an unclear J2.v_2.d as its default points list, which I'll replace with CollectionsKt.emptyList(). I'll update all of these together and check that the build still works once the old X2 import is gone. Tests should cover equals when both values are null, when one value is null, and when the Double values are equal.